Two problems in RoomInfo. First, when a room's owner show identity is an empty string, getShowOwnerId returns that empty string, so the UI shows a blank owner id. It should fall back to the real owner id whenever the show identity is missing or empty. Second, the room's taming state is lost when RoomInfo is passed through a Parcel. It needs to survive that round trip like the other fields.

getShowOwnerId uses `ownerShowIdentity ?: ownerId`, so only null falls back, and the comment above it even calls the empty-string pass-through intentional. The comment on the method says it should be used when the value is empty, and a blank id shows nothing to the user, so I want both null and empty to fall back. isNullOrEmpty captures that. I'm not going as far as isNullOrBlank: the stated rule is empty, and whitespace-only values are a separate question. The existing test asserts that "" comes back for an empty identity. It has to change to expect "o1", and the comment in the test needs the same correction.

For tamingState, writeToParcel ends with msgDense, written as a presence int followed by the value. The CREATOR reads in that same order, and its comment says new fields go after the last one in both methods. I'll append tamingState the same way. I write 0 for null, or 1 and then the value, after msgDense. I read it right after msgDense in createFromParcel, pass it into the constructor, and update the comment to name tamingState as the last field. Write order and read order must match exactly, or every later read is misaligned. A round-trip test should cover both null and a concrete tamingState value.